The overflow menu on a timeline post has no way to edit or report. On your own post it offers pin and delete, and on someone else's post it offers mute and block, but nothing more. Users who spot a typo can only delete and repost, which loses the post's replies and boosts. There is also no way to flag an abusive post from the timeline. The menu should offer Edit on your own posts: compose opens with the post's text, and sending updates the existing post in place. On others' posts it should offer Report for that author and post.

StatusRowActions builds the post menu itself, standing in for StatusMenuHandler's items. For one's own post it adds pin/unpin and delete. For others' posts it adds mute and block user, alongside the share, copy, open-link and mute-conversation items. The click listener dispatches on item id, and there is no branch for status_edit or status_report, so both features are simply missing here rather than broken. I add the two items in the existing own/other split: edit goes before delete, and report goes after block. The header comment should also list them.

Report is straightforward. I start the activity from FutureResults.reportIntent with the author's id and username and this row's id. Edit is the bigger part. I could add a separate edit screen, but compose already takes a ComposeDraft through the "COMPOSE_OPTIONS" extra. That draft has a statusId slot, so I fill it with the post's content (trimmed, since the rendered text can carry stray whitespace), its visibility, spoiler text, attachments, sensitivity, id and language, and open ComposeActivity. Compose alone would still post a new status. So the send path has to carry the id through: ComposeViewModel passes editedStatusId into TootDraft, which gains a statusId field that it parcels. SendTootService then PUTs to the status's endpoint instead of POSTing when that id is set. The parcel read has to take statusId last, in the same order it is written. The old six-argument TootDraft constructor keeps working by defaulting statusId to null.

The test should log in as alice and post "edit me". It then opens the row's menu and picks status_edit, and checks that compose shows "edit me". After replacing the text with "edited" and sending, it runs the started SendTootService and confirms the server's copy of that same status id now reads edited. That pins down that the edit replaces the post rather than creating a new one.